Several base widgets and dialogs misbehave in ways users notice. After the title tabs are rebuilt, selecting the tab that was already current may not mark it as selected again. Lists may not show their empty view when they start with no items or after being cleared. A progress dialog for a request that finishes very quickly can appear after it was dismissed and then stay on screen. The list-choice dialog also needs to show its items and report the pick. These should behave correctly, and tests should cover each case so they do not regress.

BaseScreensTest covers the base screens and the dialogs BaseActivity shows, but it only checks that the alert and progress dialogs show and dismiss in the normal order. Nothing covers the title tabs, the empty views of the two recycler view families, or the single-choice dialog. The fixes for these behaviours probably live in the widget, adapter and activity classes. I want each fix held by a test here, and I'm widening the class comment to name the tabs and lists.

For the title tabs, the failing case is a rebuild followed by selecting the same position again. I suspect the widget remembers its current position across setTabs, so it treats the second setCurrentPosition(1) as "nothing changed" while the freshly built children are all enabled. That still needs a look in me.belvevik.widget.TitleTabs. The test calls setTabs, selects 1, calls setTabs again and selects 1 again. It then expects child 1 to be disabled and child 0 to be enabled. Both assertions matter: one checks that the selection is applied, the other checks that only one tab is marked. I build the widget directly on the application context, because no activity is needed.

For the lists, there are twin implementations: RichRecyclerView with AddressAdapter, and MyRecyclerView with BaseRecycleAdapter in common.widget.recycleview. Both should follow one rule. The empty view is visible when the adapter is set with no items, gone once items arrive, and visible again after a clear. The likely gap is that the empty check runs only on some adapter notifications, for example not on the initial setAdapter or not on whatever clear fires. So the test starts each empty view as GONE, which makes an initial VISIBLE prove that setAdapter ran the check. It then goes through setItems/clearItems on one and setData/clear on the other. For BaseRecycleAdapter I use an anonymous subclass whose createViewHolder returns null and whose getLayoutId returns 0. That is enough because the recycler is never laid out, so no holder is created. Holding both twins to the same rule keeps them from drifting apart.

The single-choice dialog gets a behavioural test. I set a title, two items and a listener, show it through the activity's fragment manager and idle the main looper. Then I check that the latest AlertDialog has the title, that its list has two entries, and that clicking item 1 sends 1 to the callback. This pins down how setItems maps onto the dialog.

The progress race is the subtle one. showProgress seems to post the actual show, so a dismissProgress that arrives before the posted work runs finds nothing to dismiss, and the dialog appears afterwards and stays. The fix probably has dismissProgress cancel the pending show, or has the show check a flag first. The test belongs at the end of the existing alert-and-progress test. It calls showProgress("Loading") and then dismissProgress right away, idles the looper, and asserts that no fragment tagged "progressDialog" is attached. Checking the fragment manager is better than checking a dialog reference, because a leaked fragment is exactly the symptom.

I need imports for View, Arrays, assertNull, RichRecyclerView, BaseRecycleAdapter, MyRecyclerView, AddressAdapter and Address. The other changed files also need their own tests; those are separate.